When the connection drops while the listening-lessons list is loading its next page, the failed load-more should be asked for again once the connection returns, and the page should arrive. Tests today cannot simulate a lost and restored connection mid-session, so this path is untested.

The test base starts a stub server on `sPort` and stops it in teardown. A test has no way to take the server away partway through and then bring it back. I want two static helpers. `serverDown` simply calls `server.stop()`, so every call fails the way it would with no network. `serverBack(phone)` starts a fresh `StubServer` on the same `sPort`, because the app is probably still pointed at that port. The new server probably does not know the old session, so the helper logs the phone in again and puts the new token on `CurrentUserInfo.get().token`. That is cheaper than relaunching the app, which would wipe the list state under test.

Teardown still stops whatever `server` refers to, which after `serverBack` is the new instance. If a test leaves the server down, teardown stops it a second time, so I should check that `stop` tolerates that. The test should pin three things. While the server is down, the list still tries a load-more. A second refresh keeps it at 6 rows. After `serverBack`, load-more fires again and the list reaches 9 rows.